Several expandable-list adapters override getChild, getChildId and isChildSelectable with parameters named i and i1. These names make it hard to tell which position is the group and which is the child. I want descriptive parameter names across the adapters so the overrides read clearly and stay consistent.

In AssetListAdapter the overrides of getChild, getChildId and isChildSelectable take two ints called i and i1. The bodies return null, 0 and false and never use the arguments. So the names only hurt readability: a reader has to remember the ExpandableListAdapter contract to know that the first argument is the group position and the second is the child position. The same i/i1 pattern appears in SiteMaintenanceIssueAdapter, AssetLookupAdapter, MaintenanceErrorAdapter and WorkingPermitListAdapter, and probably in other adapters too.

I'll rename the parameters to groupPosition and childPosition, matching the interface's own naming. That is a pure rename. Java parameter names don't affect override resolution or callers, so behaviour stays the same. I'll apply it across all the adapters at once rather than one file at a time, so they stay consistent. No test is needed beyond making sure everything still compiles.